The indicator edit screen needs its own app bar title, but the string resources have no entry for it, so the screen cannot show a proper "edit indicator" heading. A title resource for that screen should exist alongside the other string keys, so the screen is labelled clearly.

StringResources holds lazy ReadOnlyStringSet fields. Some are built from the string tables through StringKeys.of, and others are keys the tables do not hold, built with StringKeys.res, which reads as the key itself. The indicator work adds a detail screen whose floating button opens IndictorEdit. That edit screen probably sets its title through StringKeys.res("edit_indicator") or through a field here. Nothing in this file covers that key yet. Since the tables do not hold it, the right form is a res-backed lazy field, named editIndicatorTitle, matching neighbours such as firstSectionCollapsed. I place it next to editAssignment and keep the file's loose ordering. I should not route it through the scrambled table classes, because no entry for it exists there.

The edit view model, or its start-up job, still needs a look to confirm it uses this key. A test should check that the editIndicatorTitle field resolves to the "edit_indicator" key.